In the branch list adapter of BranchSelectActivity, the TextViews that show a branch's name, address and phone are called centroidName, centroidAddress and centroidPhone. The "centroid" wording does not fit what they hold and misleads readers. They should get names that match their content, with no change in behaviour.

The adapter's getView gets a Branch at the given position. When it is non-null, it looks up three TextViews by branch_list_name, branch_list_address and branch_list_phone and fills them from getName, getAddress and getPhone. It then hides the branch_list_map ImageView and clears its drawable. The locals for the three text fields carry a "centroid" prefix, and it is unclear why. It reads like a leftover from other code and suggests the views hold coordinates. This is part of a wider cleanup of misleading local and field names across several classes, so each rename can stay small and local.

I will rename them nameView, addressView and phoneView, which match the view IDs and the getters. The map variable already reads fine, so I leave it alone. These are method-local variables, so nothing outside this method depends on them, and the layout IDs stay as they are. No test needs to change. A check that each row still shows the right name, address and phone should still pass as before.